The Koin factory classes for our view models, AllExpressModelFactory among them, refer to their Kotlin runtime and Koin types through short, unclear names such as g.v.c.p, g.v.d.m, l_2.e, y.b and j.b.c.m.a. Nobody can read these factories or check them against the library APIs. They should use the real Kotlin and Koin types and methods, and the behaviour must stay the same.

Today AllExpressModelFactory extends m<AllExpressModel> and implements p over j.b.c.m.a and j.b.c.j.a. Its invoke calls l_2.e on both arguments, resolves the repository with receiver.e(y.b(AllExpressRepository.class), null, null), casts the result and wraps it in a new AllExpressModel. From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get. I'll switch the imports and signatures to those names. The logic doesn't change: the same two null checks with the same "$receiver" and "it" messages, the same nulls for qualifier and parameters, and the same cast that throws ClassCastException on a mismatched lookup, as the comment already says. The shared INSTANCE stays.

I'm choosing a straight rename over rewriting the factories as Kotlin lambdas or a generic helper. A rename keeps the bytecode shape and the per-model classes the Koin module probably references, so the risk stays low. The same pattern sits in HomeNewsViewModelFactory, MainViewModelFactory, CooperationModelFactory, HistoryExpressModelFactory and NoticeCenterModelFactory, so I'll update them all together. Any module definitions or other code that still uses the old short names needs a look too. A test should resolve each model from a Koin scope where the repository is registered and get a non-null instance. It should also confirm that a null receiver still fails the "$receiver" check.